Logger reports the wrong caller. Its header shows the class, method and line of some frame other than the code that logged, and this depends on which entry point was used or whether a wrapper sits in between. It also prints the configured level instead of the level of each message. Every log line should name the real call site and the level it was logged at.

Today printLog takes Thread.currentThread().getStackTrace()[5]. That assumes a fixed number of frames above the caller: the getStackTrace frame, the printLog frame and a set number of Logger wrappers. Calling printLog through a different path, or adding another public helper, moves the real caller to another index. The header then names a Logger method or some frame deeper in the caller's stack. I could change the constant or pass a depth in from each entry point. Both break again the next time a wrapper is added. I would rather scan the stack: skip frames until the first one whose class is Logger, then skip every consecutive Logger frame. The first frame after that is the caller, however many Logger layers lie in between. If no frame qualifies, the index runs past the end and throws. The existing catch handles that and falls back to the marked, unformatted message.

The formatter also receives config.getLevel() instead of the message's own level, so a debug call gets labelled with the configured level. I'll pass level instead. In the catch, ex.getMessage() can be null, which Log.e probably doesn't accept, so I'll wrap it in String.valueOf. LogUtil copies the same [5] indexing, the same configured-type bug and the same getMessage call, so it needs the same three fixes. The test should check that a debug call and an info call each show their own level, plus the test method's name and LoggerTest.java with a line number.